Activities launched during tests are never torn down, so their EventBus registrations and service bindings leak into the next test. Each test should end with its activities finished as if the app's process ended, and the existing tests, including the one that runs without the service, must keep passing.

The test helper is about to gain the job of pausing, stopping and destroying every activity it launched, inside `close()`. That breaks how this test class uses `close()`. The "without the service" check calls `runner.close()` partway through, only to stop the music service, and then clicks `R.id.menuLove` on the main activity. Once `close()` destroys activities, that click would land on a destroyed activity. So the test should destroy only the service, through `runner.serviceController.destroy()`. That keeps the activity alive for the click, the `assertNull(started())` check and the `allenor_play_music_first` toast assertion.

`tearDown()` also needs a guard. It always unpauses the looper from `runner.service.mExoPlayer.getPlaybackLooper()`. After the service has been destroyed mid-test, that player is probably released, so reaching into it is risky. I'll wrap the unpause in a check on `MusicPlayerService.isServiceRunning`. `close()` already checks that same flag before destroying the service, so the later `runner.close()` won't destroy it a second time. It will still tear down the activities, and `tearDown()` then clears the sticky events.